Plan line items have too few generic numeric attribute slots: today they offer one Double and four Long slots, plus a boolean, a string and a version reference. That is not enough to store the additional Plan attributes we want to install, such as a plan cost held as currency and a carry-over percentage held as a float. Plan line items should offer enough Long and Double slots for these attributes to map, persist and serialize like the existing ones, so the installed type data can declare them and the round trip works without losing values.

The base class for plan line item type info holds a fixed set of generic slots: ptc_bln_1, ptc_dbl_1, ptc_lng_1 through ptc_lng_4, ptc_str_1 and ptc_verRef_1. Each slot has a name constant, a field, a getter, a setter that calls an empty validate hook, and a place in three serialization paths. These paths are writeExternal for the externalized stream, the named-attribute writer and reader that use setDoubleObject, getLongObject and the like, and the reader for the current version that reads positionally. A new Plan attribute of type currency or float needs a free Double or Long slot to map onto. With only one Double, the planned planCost and carryOverPercent attributes, and probably others later, have nowhere to go.

The fix is to widen the slot block. I am adding ptc_lng_5 through ptc_lng_10 and ptc_dbl_2 through ptc_dbl_7. Each new slot follows the existing pattern exactly: a public static final name constant, a package-visible field, a getter, a setter that throws WTPropertyVetoException, and an empty validate method. I am keeping the empty validation so the setters behave like the old ones. The product type info is getting a similar widening of its Double block, so the two classes stay parallel in shape.

The subtle part is ordering. The comment in writeExternal says fields come in alphabetical order, and readVersion must read the same order and types. Alphabetically, ptc_lng_10 sorts right after ptc_lng_1 and before ptc_lng_2. The Doubles sort before all the Longs. I need to use that same order in writeExternal, in the named-attribute writer, in its reader, and in the positional reader. A mismatch between the positional write and read would silently shift values between slots, or fail a cast between Double and Long. The named paths are less fragile, but I am keeping them in the same order for readability.

Changing the field list means a new EXTERNALIZATION_VERSION_UID, because the comment says any change to the field list calls for a new UID. The new value is 2523679726839033708L, and the reader method is renamed to match. The old method was readVersion_4153910463992606172L, where the underscore stood for the minus sign of the old negative UID. The new UID is positive, so the name is readVersion2523679726839033708L, with no underscore. The dispatch in readExternal has to call the renamed method. One edge case is that a stream written under the old UID now goes to readOldVersion, which here always throws. Any externalized data written before this change will not read back. I am accepting that, in line with how the class already treats stale versions, but it is worth a look at where these streams are actually stored before release.

Other places probably need to follow. The annotated subclass that declares the generated properties for plan line items likely needs the new slots listed, matching how the product type info declares its Doubles. The database columns backing the named-attribute paths probably need a schema update for the new names. The installed type data must map the new Plan attributes, planCost as currency and carryOverPercent as float, plus actualCost as currency for Product, onto free slots of the right type. I still need to check how that mapping picks slot indices.

For tests, InstalledTypeDataTest should expect the new Plan and Product attributes with their types. A serialization round-trip test should set every slot to a distinct value, run writeExternal and then readExternal, and check each getter. It should use distinct values on ptc_lng_1, ptc_lng_10 and ptc_lng_2 in particular, so any ordering slip shows up. A second test should show that a stream carrying the old UID is rejected rather than misread.